The bottom navigation bar with Lottie icons does not build against the current helpers and the Lottie library. Some helpers are used as properties where they are probably declared as functions, and the selected tab's animation is driven through calls with unclear names. The bar should compile, apply its bottom padding and dark-mode check correctly, and stop the old tab's animation and play the new one on selection.

Today setBottomPadding reads bottomPadding.addDefaultPadding as a property, and the icon setup reads context.isDarkMode the same way. Both are probably declared as functions, which would explain why this file fails to compile; I still need to look at their declarations to be sure. In the selection logic, the previously selected Lottie view gets i() and the new one gets u(). Those names are unclear and are not the LottieAnimationView API I expect. From where they sit, i() comes just before the progress is reset to 0f on a tab that is being hidden, and u() comes just after the new tab's progress is reset to 0f. So the intent is plainly to cancel one animation and play the other. I will call cancelAnimation() and playAnimation() directly, and call addDefaultPadding() and isDarkMode() as functions.

I could add property-style extension shims instead, but that would only spread the mismatch. The rest of this build-fix pass fixes call sites and adds the missing declarations: defaultScopeKey(), the FloatVisibilityGate interface, the lifecycle override and the swapped imports in the float-view files. A test should check that selecting a new index hides the old Lottie view with progress 0 and stops it, makes the new one visible and plays it, and updates currentIndex. It should also confirm that the bottom padding includes the default extra padding.